Every service test begins with the same hand-written phone setup: Bluetooth off, READ_PHONE_STATE granted, the location trigger mode set. Some tests omit the Bluetooth step, so the starting state varies. I want one shared, uniform starting phone across these tests.

Right now each test's setUp repeats its own copy of the setup. It grants READ_PHONE_STATE through shadowOf(app) and writes KEY_ENABLE_BLUETOOTH_ON_LOCATION through Host.setting. Tests like TimersTest, ServiceTest, HelpTest and SettingsScreensTest never turn the Bluetooth adapter off, while the Bluetooth and trigger tests do. RadioCellTest and LocationTriggersTest also grant location permissions. I'll add a helper to Host that takes the location mode plus any extra permissions. It disables the default BluetoothAdapter, grants READ_PHONE_STATE and then the extras, and writes the setting. Each setUp then becomes a single call.

A JUnit rule or base class could do the same, but the tests already lean on Host statics, so a static method fits. Turning Bluetooth off in tests that never touched it changes their start state. TimersTest and the rest should be checked to confirm they still pass. After the switch, imports of Manifest, WeeklySchedule and other unused names go away.